The message-center repository still calls the networking and base-class API under its older names. It builds requests with a `baseUrl` setter, runs them through a holder whose client `execute`s them, reads a `gson` property, and passes the cause to `RequestException` as `exception`. The rest of the data layer already uses the current client, request-config builder and exception signature, so this file is out of step and probably no longer compiles. Bring all four message-center calls (mark one read, group list, group details, clear all) onto the current API. Their request shape, parsing and error reporting must not change.

Each of the four methods in `MessageCenterRepository` follows the same pattern. It builds an `HttpRequest.Builder` with method, `baseUrl(serverType.server)`, path and content type. It adds a body or params where needed and passes the built request to `HttpClientHolder.client.execute`, casting the result to `String`. It then parses that string with the `gson` property into a `BaseModel` through a `TypeToken` subclass. On success it returns `model.data`. Otherwise it throws `RequestException(url, errCode, errMsg, method, exception = ServiceException(msg, code))`. The code stays -1 when parsing itself threw, and the message then comes from the exception.

The problem is naming, not behaviour. The customer-service repository already takes its client from `app.network.ClientHolder.getApi()`. It builds with `request.RequestConfig.Builder()` and `host(serverType.getServer())`, and it passes `hostUrl =` and `throwable =` to `RequestException`. This file still imports `http.HttpClientHolder` and `request.HttpRequest`, and it uses `exception =`. It should move to the same set: `ClientHolder.getApi().request(...)`, `RequestConfig.Builder().host(...)`, `getGson()` in place of the `gson` property, and `throwable =` for the cause.

I could wrap the old names in a small adapter so this file stays untouched. The sibling repository shows where the codebase is heading, though, and a shim would keep two vocabularies alive. I'll use the current names directly. Everything else stays as it is: the path strings, the explicit content type, `builder.body(request)` for the POST, `builder.params(params)` for the details GET, the `when (parserType)` dispatch and the error messages. I am not restructuring the duplicated parse blocks here. That would be a separate change and would make this one harder to check.

Several things need a look rather than an assumption. The `as String` cast carries over unchanged. As the existing comment says, it only holds if `request` returns the raw body as a String. I need to confirm that on the new api, or every call fails with a ClassCastException before the try. `getGson()` must be exposed by `BaseRepository`. `ServiceException` and `BaseModel` still come from the base library imports, which stay as they are. The `url` used for error labels is still built by hand as `serverType.server + path`. It should keep matching whatever `host` plus `path` produce, since it is used only for labelling errors.

Other code has to move with this. The other repositories get the same migration, and the customer-service one also moves from `hostUrl` to `url` and from `getServer()` to the `server` property. The view models move to `handleError` and `finishedLiveData`. `BaseRepository` must offer `getGson()`, and `RequestException` must accept `throwable`. The build is the first check that all the call sites agree.

A test should pin down behaviour that the rename must not alter. For each of the four calls it should stub the client to return a success body and assert that the returned data matches. It should stub an unsuccessful body and assert that the `RequestException` carries the body's code and message and the right url and method, with a `ServiceException` cause holding the same code and message. It should stub malformed JSON and assert code -1 with the parser's message. It should also check that the POST sends its body, the details GET sends its params, and each request goes to the expected host and path.